The network keys, log action labels and network names in the ad model code are written as string literals scattered across files ("am", "ir", "AD_LOADED  ", "AD_MOB"). They should each be defined once and shared. Then a typo or a column-width mismatch cannot silently split logs or tracking events. Behaviour and output must stay the same.

In AdModel, the secondary constructor stores a single id under the literal key "am". The loaded and load-error log calls pass hand-padded labels, "AD_LOADED  " and "AD_LOAD_ERR". A comment says the fixed-width labels keep the log columns aligned. The Admob and IronSource models repeat the same kind of literals: "am" and "ir" for ids and tracking, "AD_MOB" for log and callback network names, padded labels for loading and showing, and hard-coded test unit ids. If one copy drifts, id lookups or log columns stop matching. That is hard to notice. So I point the AdModel constructor at AdUtil.AD_MOB and the log calls at Logged.AD_LOADED and Logged.AD_LOAD_ERROR, and I make matching edits in the network models.

The constants should keep the exact current values. AdUtil.AD_MOB must be "am", or the mediator that AdmobModel sends with tracking events no longer matches what it sends now. The Logged labels need the same padding, so alignment holds. Constants are better than an enum here because ids is a plain string-keyed HashMap and Logged.ad takes a String action. A test should check that AdModel(format, position, id) followed by idAd on the Admob path returns the same id. It should also check that the log label strings keep their widths.